The notifications list adapter still looks up alert and reminder details through the reminder controller's old method names. The controller's lookups are being renamed, so the adapter must use the current ones. The list should keep showing the same titles and alert codes for every row.

Today `getView` branches on `selection.hasAlert()`. For alerts it calls the static `ReminderController.getAlertInfo(selection)` and fills the title and the "Alert Code" text from the returned `AlarmRecord`. Otherwise it calls `api.getReminder(selection)`, sets the title from the `ReminderSettings` and hides `alert_code`. The controller's lookup names are changing, probably to `buildAlertNotification` and `getEntryDetails`. The clear button listener is also moving to `getEntryDetails`, so this adapter is one of the callers that must follow.

I am only swapping the call sites, not adding aliases that keep the old names. Two names for one lookup invites drift. The null checks and the "Alert Info is null" log stay as they are. Other callers of the old names still need a search. A test should pin down three cases. An alert selection should render its title and the "Alert Code" line. A reminder selection should render its title with `alert_code` gone. A null lookup result should not crash either branch.